On a site's page, adding an items-style Gallery block and then saving a new item with a picture from the album and a title does not fully come back into view. The item saves, but the page in the link editor is not redrawn with it, so the gallery's editor reopened from the page may not show the new item. Saving an item in this gallery should redraw the page in the editor, so that the reopened gallery editor lists the item and the published page shows its picture and title, linking to the uploaded image.

When an item is saved, GalleryContentFragment updates the held page component if there is one. Then it posts the page id on the EventBus under "render_page", and it does this even when no page component is held. A separate branch already posts "render_tab_page" when the link id and page id differ. So every save in this path announces "render_page", whatever screen opened the fragment.

I think that is the cause. As the fragment's own comment will now say, "render_page" is what a new page's screen hears, and that screen opens the fragment with mFrom of 2. The page editor inside LinkCustomizeActivity listens for "render_tab_page". When the gallery belongs to a page being edited from the site's editor, the event goes to a listener that is not there, and the editor's page is never redrawn. The saved item is in the backend, but the WebView's page does not pick it up.

The smallest fix uses the origin flag the fragment already has. It posts "render_page" when mFrom == 2 and "render_tab_page" otherwise. I could post both events every time, but that would redraw twice for the new-page screen and blur which screen owns which event. I could change the page editor to also listen for "render_page", but that would make it react to saves meant for the new-page flow. Branching on mFrom keeps each listener's contract as it is. I should still check that no other caller depends on the old unconditional "render_page" from a non-2 origin.

The test needs to drive the real flow end to end. It signs in a free account, creates a site link and a blank page, and opens the LinkCustomizeActivity under the page shadow, waiting for renderPages. From the block list it picks Gallery's third style and waits for a cmpt-image-listRowImageTitleDesc record. Then it opens the gallery's editor, checks that the Items tab comes first, and adds an item. The item gets a picture through the album picker and the title "Bun". The test then checks the stored sub under the gallery: its title and an image key under "u/<uid>/". After that it checks the round trip. "Bun" must appear in the Items tab. The editor must get a renderPage call containing "Bun". A gallery editor reopened from the page must list it. The published page must contain the img tag for the upload followed by the title.

The album picker has a catch. The picture library's DoubleUtils ignores an open within 600 ms of its last one. That time is kept in a static lastClickTime, and Robolectric's clock restarts per test. A value left by an earlier test, or by the clock's start, can make the tap silently do nothing. In AppRule's setup I reset that static to 0 by reflection, next to the ButterKnife debounce reset. In the test I also idle the main looper for a second before tapping. I grant READ_MEDIA_IMAGES first, or the chooser will ask for permission instead of opening.

The waits need care. The item-saved wait also requires the item activity to be finishing, so that the assertions run after the save has actually completed. The page-redraw wait keys on a renderPage call containing the item's title, not any renderPage. Otherwise the earlier redraw that only contains the gallery id would satisfy it, and the fix would go unchecked.